Web requests to the Epson server can hang indefinitely. The GET path limits only how long it waits for data, not how long it waits to connect. The POST path limits only the connect time, not the wait for a response. When writing the POST body or reading the reply fails, the connection is left open. Both paths should give up within the configured timeout and always release the connection.

Right now the first request path, the one with the "接続タイムアウト設定" comment, calls setReadTimeout(CONNECTION_TIMEOUT) and then getResponseCode(), but never sets a connect timeout. An unreachable host can therefore block that call for as long as the platform default allows. The POST path has the opposite gap: it sets only setConnectTimeout, so a server that accepts the connection and never answers stalls the read. I'll set both timeouts on both paths using the existing CONNECTION_TIMEOUT, so there's no new constant.

The POST path also opens a BufferedWriter on getOutputStream and then reads the response. If either step throws an IOException, the trailing conn.disconnect() is skipped. I'll wrap that section in a try and catch IOException there, disconnecting before rethrowing so callers still see the same exception. I'm choosing catch-and-rethrow over a finally block because the success path already disconnects after the retry loop's break, and I don't want a double disconnect or a change to the retry flow. A test should check that a slow or unresponsive server makes both calls fail within the timeout, and that a write failure still disconnects and propagates the IOException.